Two things in the one-to-one chat screen do not work as users expect. When the other person sends an image and I tap it, the full-screen viewer shows it blurred, as if it were a locked post. An image sent in a private chat is not locked and should show clearly. Also, the "查看资料" item in the chat's more menu does not reliably open the other person's profile. The same goes for tapping their name or their info card. All of these should open that user's profile page, so people can see who they are talking to.

Today, tapping a chat image builds the viewer's arguments with `BundleFactory`. That bundle carries the media list and the position, and nothing else. The viewer (`ImageViewer`, which exposes `blurEnabled`) probably falls back to blurring when it gets no blur flag, because it is shared with the trend feed, where locked media is blurred. The fix I want is to have the chat's media bundle say so outright: put a boolean `trend_meida_blur` set to false. The key's odd spelling is unclear, but it has to match whatever the viewer reads, so I keep it exactly as is and check the reading side. I could teach the viewer to guess the source, but it is simpler and clearer for the caller to state that a chat image is not locked. I still need to look at who else uses that bundle method. If only non-locked contexts call it, forcing false is right. If trend code calls it too, it would need its own variant.

For the profile, `SingleChatExActivity` routes to "/me/info" through `AppRouter.navigateTo` in three places: the nickname click, the more menu's "查看资料", and the chat info card. I am switching all three to `AppRouter.navigateRoute` with the same `createUidBundle`. My guess is that navigateRoute is the call that actually resolves this route to the profile activity, but I should confirm what each call does before relying on it. Changing only the menu would leave the other two entry points broken in the same way, so all three change together.

Edge cases: the menu action already guards the report item on `uid <= 0`, but the profile item has no such guard, and I leave that as it is. The chat card uses `mChatInfo.user.uid`, not the activity's `uid`, and that stays the same.

Tests should pin down both behaviours end to end. In the first, the peer sends an image message, the list is laid out, and the test clicks the image view in the second row. It asserts that the next started activity is `ImageViewer`, builds that activity from the intent, and checks that `blurEnabled` is false. In the second, the test opens the more dialog and clicks the first child of its content list. It asserts that the started activity is `UserNewProfileActivity` and that its "uid" long extra equals the peer.